The background task that loads a post's extra profile counts no longer fits the detail activity and network layer it depends on. Both have renamed their current-account state and the count-fetching and tab-update calls. The task should build against them again and behave exactly as before.

The task currently fetches counts in queryInBackground by calling getProfileCounts on the NetEngineFactory instance. It passes activity.currentUser and activity.mblog.mid and stores any NetworkException in error. When counts come back, it sets activity.currentMblogId from counts.mblogId, then pushes the counts to headerView.updateCounts and middleTab.updateCounts. Elsewhere the activity's account field is now currentInfo, and sibling tasks already use it for deleteStatus, the follow calls and the paged loaders. The network method is now fetchProfileCounts, and the middle tab takes counts through updateFromCounts. This class still names the old members, so it no longer matches.

I only rename the three references and keep the logic the same. The same mblog.mid goes through, the same catch stores the error, currentMblogId is still set from the returned counts, and headerView.updateCounts is untouched. I need to check that fetchProfileCounts still throws NetworkException and returns ProfileCounts. I also need to check that updateFromCounts takes ProfileCounts. A test should confirm that a successful fetch still updates currentMblogId, the header and the middle tab, and that a network failure still lands in error.